In PacketHandler, the trade-request branch (action 0) keeps the new TradeWindow in a two-letter local, `tw`. That name is cryptic next to the rest of the handler. It should be renamed to something descriptive so the branch reads clearly. Behaviour must stay exactly the same.

When action is 0, the branch reads the username and builds a TradeWindow of type 6. It stores the window in TradeWindow.instance, sets the remote player's name and phase 0, and sets confirmIndex to 0 when Game.isOnline() or to -1 otherwise. When confirmIndex >= 0 it calls layout((byte) 0) and reset(), then shows TradeWindow.instance on Game.gameScreen. All of this lives in a local named `tw`. The abbreviation gives little away when scanning a long handler, so I'll rename it to `window`.

This is a pure rename inside one method. No field, signature or call order changes, and the final show call already goes through TradeWindow.instance, so it stays as it is. I'll check that no other local in that scope is already called `window`, which would clash. No test needs to change. Any existing trade-request test should still pass, including both the online and offline confirmIndex paths.